Picking a faster playback speed in the video player today only changes the player's rate and the speed button label. Nothing on the video itself shows that playback is running fast. The speed chooser view with its list of fast speeds exists, but the player never shows it. When a faster speed is chosen, that view should appear with the chosen speed's row highlighted. It should sit in the upper half in landscape and the lower half otherwise. Going back to normal speed should hide it, so the screen reflects the actual playback state.

Right now `setSpeed` in the activity does one thing: it passes the speed to `player.setPlayerSpeed`. The activity keeps `SPEEDS` (normal first, ascending) for the dialog and button. `VideoPlayerSpeedChooserView` is already written. Its `setSpeedState` takes -1 for the collapsed state and 0–3 for the list with that row selected, and `jumpToHalfState(landscape)` picks the half_up or half_down MotionLayout state. The activity never looks the view up or calls it. That is the whole gap. For it to inflate and resolve its resources here, the view and `SpeedAdapter` also have to use the project's `res.R` ids, layouts, strings and drawables, so those files change alongside. The activity layout probably also needs a `video_speed_chooser` element, which I still need to check.

The chooser's rows are fixed in the opposite order to `SPEEDS`: 3.0, 2.0, 1.5, 1.25, and 1.0 has no row. I could compute the row from `SPEEDS` indices by reversing them, but that ties two unrelated orderings together through arithmetic. A separate `FAST_SPEEDS` table in row order is clearer, so the row index is simply the index in that table. A new `showSpeedState` scans the table and passes the index, or -1 if nothing matches, to `setSpeedState`. It calls `jumpToHalfState(touchLayout.landscape)` and sets the view VISIBLE when the index is 0 or more, GONE otherwise. `setSpeed` is the single place every speed change goes through, so calling it there covers both the dialog and any other caller.

Edge cases. Exact float comparison is fine because both tables use the same float literals. The values are distinct, so the scan without a break still yields one index. Normal speed and any unexpected value fall to -1, which collapses and hides the view. Entering landscape after the speed is already set does not re-run `jumpToHalfState`, so the half shown is the one from when the speed was set. That may be worth a look but is outside this task.

The activity test should choose 1.5X through the dialog and then assert that `speedChooser` is VISIBLE. It should also measure and lay out the `rv_speed` RecyclerView so its children exist, and check two rows. Row 2 should read "1.5X Speed", the selected styling that appends the speed word. Row 1 should read plain "2.0X". Together these pin down both the index mapping and the selection.